The background tasks and listeners around the PDF viewer copy their own fields into throwaway locals (viewer, self, holder and so on) and sometimes read arrays they never use. This clutter makes the code harder to read. They should use their fields directly, with behaviour unchanged.

In PdfDownloadTask.run(), the fragment field is first copied into a local named viewer. That local is then used to build the cache file name (filesDir, mainCategory, mPdfTab.firstTabName and title, with File.separator after filesDir, the rest joined with "_", and ending in .pdf). It is also passed to PdfOpenTask together with the result of PdfWriter2.write. The copy adds nothing. The field is read once, and the name differs from the field, so a reader has to map one onto the other. The same pattern shows up in PageLoadTask, PdfExportTask, BookmarkIconUpdater, PdfWebViewClient and others, sometimes alongside dead reads of storagePermissions or labels. I'm removing all of them together.

I'll refer to fragment directly rather than renaming the local. Dropping it fits the plain field access the other classes move to. The file name has to stay exactly the same, because the comment says it matches the cache check in onViewCreated() and loadPdf(). Only the receiver changes, not the pieces or their order. There is no new logic to test. A check that a download still lands at the same path, and that the cached file is picked up again, would be enough.